Logging across the recording, playback, upload and tracking code goes through a helper class with an unclear name and single-letter methods (b, c, d, e). Nobody reading a call can tell what severity it logs at. The same method is used for both real errors and minor warnings, and expected events like a dropped audio frame are lumped in with them. I want every log call to use a readable, standard logging API whose severity is obvious at the call site. Each message should sit at a level that fits what happened, so that logs can be filtered and real failures stand out.

Today this class logs through a_2, imported from b.a. Its method names say nothing. a_2.b is used for progress messages like "Writing to track - started". a_2.c is used for the uninitialized AudioTrack. a_2.d is used for several kinds of call: with an exception for caught failures in writeBuffer, the latch wait and the mic buffer copy, and without one for soft problems like a partial write or a rejected playback rate. The same pattern repeats in MicRecorder, WorkerThread, RecordingSession, UploadManager and the other classes that change with this one. Some of those call the helper fully qualified as b.a.a_2 instead of importing it.

I'm moving everything to Timber, whose v/d/i/w/e methods take the same shapes: an optional Throwable first, then a format string and its arguments. That makes this a call-site change that keeps every message and argument as it is. The "%s" and "%d" placeholders and their values stay untouched.

The tempting shortcut is to map each a_2 method to one Timber method by letter. That would carry the current confusion forward, so I'll pick the level per message. Caught exceptions that mean a real failure, and the bad-min-buffer fallback, become Timber.e. The uninitialized track goes to Timber.w, because the code only logs there and lets the IllegalStateException handlers in writeBuffer and stopPlayback catch later trouble. A partial track.write and a failed setPlaybackRate become Timber.w too, since playback carries on. The "started"/"completed" markers become Timber.d. In MicRecorder, the dropped-frame message goes to Timber.i, since dropped frames are already counted as not written and are expected. In the clearing path the switch on getPlayState falls through into default on purpose, and I leave that alone. Only the log call inside it changes.

Other work is needed beyond the call sites. Every file that imports b.a.a_2 or calls it fully qualified needs the timber.log.Timber import, including PlaybackRunnable and SurfacePreview. Some of the affected files aren't listed here, so I'll search the project for any remaining a_2 references. The build probably needs the Timber dependency, and Timber logs nothing until a Tree is planted. I still need to check whether the app's startup code plants one, or whether that has to be added so these messages reach logcat at all. Once nothing refers to the old helper, it can probably be dropped.

For tests, I'd plant a recording Tree and check levels and messages at a few key points. When track.write throws IllegalStateException, writeBuffer should log "Failed to start playback!" at error with that exception attached. A short write should log at warn with both counts filled into the message. A normal writeBuffer run should produce only the two debug markers. These checks pin down that the level choices hold and that the format arguments still line up.